The analytics logging method on AppAnalyticsKt is called `a`. That name says nothing, so every screen that records an event reads as an opaque call. Give it a descriptive name that says it logs an event, and keep every event string and its behaviour exactly as it is today.

Today AppAnalyticsKt exposes a single static method, `a(Context, String)`. It writes the event to Log.d under the "AppAnalytics" tag and prefixes the context's simple class name when the context isn't null. The tutorial click listeners, ExitAdsActivity and the Kotlin wrapper helpers (AppAnalytics, logAnalyticsEvent, logEvent, logFragmentEvent, sendAnalyticEvents) all call it. In this listener, the TutorialActivity branch logs "TUTORIAL_NEXT" and the launch branch logs "Splash_Start". The name `a` is unclear, and it hides the call's purpose at every call site.

I'm renaming the method to `logEvent` and updating every caller at the same time, instead of adding an alias beside `a`. Two names for one call would just spread the confusion. The top-level Kotlin `logEvent` wrapper has the same name, but it's a separate top-level function, and calls through AppAnalyticsKt stay explicit. Its comment needs updating too. Before building, I should still check the project for any remaining references to `a`. The event strings and their order relative to startActivity and launchApp don't change. A test should confirm that each click still produces the same event text.